The admission game card in the medal feed renders as a bare column: format and league text, the two logos with short names, the kickoff date, the reception text, and a clickable button label. It has no card surface or background colour, and its long parameter is accepted but never used. The plain game card is similarly unstyled. I want the admission card to look like the rest of the feed: a rounded card with a background colour that callers can set and that falls back to the theme's card colour. The simple game-card entry point should render through the same card.

Right now both static wrappers in MedalFeedComponents resolve the modifier and then hand off. If bit 0x800 of defaults is set or the modifier is null, they fall back to Modifier.Companion. GameCard then calls a Kotlin composable that lays out a Column of optional texts with a clickable gated on isSelectable. AdmissionGameCard calls one that does the same with logos and a button label clickable while canApply. Neither draws a card surface. The long argument, named durationMillis, reaches the Kotlin side and is dropped there. That is why the card can't be coloured.

I'll make AdmissionGameCard its own restartable composable and treat that long as a background colour, renaming the parameter to backgroundColor. The modifier fallback stays tied to bit 0x800. A new bit, 0x1000, means "use the default colour", which is the cardview_background resource read through the composer. The body is drawn inside the card helper with a rounded shape of 10. Its content is a lambda holding the header, the entry button and the reception footnote. In the new body the button is enabled while canApply but only acts when needsLogin also holds. That differs from the old column, where the label was simply clickable whenever canApply was true. Once the Kotlin helpers are deleted in the cards file, nothing else carries that logic, so the body has to live in the content lambda.

For GameCard I'm not keeping a second layout. It forwards its arguments, in the same positions, to AdmissionGameCard and passes defaults through untouched, so the modifier and colour defaults are resolved in one place. The parameter meanings don't line up by name: visitingTeamName lands in format, isSelected in canApply, and so on. I should check how GameCard callers fill those slots before relying on this.

The restart scope is the subtle part. When the group ends, I register a restarter that captures the resolved modifier, the raw backgroundColor and the original defaults. On recomposition the default colour is then looked up again instead of being frozen, and the changed and changed1 masks travel unchanged. The group key and the content lambda key are fixed integers and must stay stable. The card call passes the flag values 1769472 and 24. I need to confirm they match the card helper's parameter order, since a wrong mask only shows up as skipped or stale recomposition.

Tests should check three things. First, the card uses cardview_background when bit 0x1000 is set and the explicit colour otherwise. Second, a null modifier or bit 0x800 falls back to Modifier.Companion. Third, the button fires onClick only when canApply and needsLogin are both true, and the button is disabled when canApply is false. A recomposition test should confirm the restarted card keeps the same texts and colour. A GameCard test should confirm it produces the same output as a direct AdmissionGameCard call with identical arguments.